The plot-count background task on the control room screen never parses anything. Casting its arguments to a URL array fails at runtime, so the plot and plant counts are not read. It should load the counts and use the control room's current indicator and display hooks.

Right now doInBackground casts the whole Object... varargs array to java.net.URL[]. When execute is called with a URL, that array is an Object[], so the cast probably throws before parseXml runs. The fix is to take params[0] and cast that single element to URL. parseXml keeps its URL... signature, so the lone URL just becomes its params[0]. ActionXmlTask has the same cast and needs the same fix.

The indicator calls also change. The task goes to "green" in onPreExecute and back to "black" in onPostExecute, now through helper.showMessage instead of setIndicatorColor. The count update goes through the static ControlRoomMain.showControlValues, passing crm explicitly, instead of the instance updatePlotDisplay. I still need to check that both methods exist with these signatures. The NODATA branch and the VOID-after-failure behaviour stay as they are. A test should pass one URL and check that the counts reach the display and the indicator returns to black.